Commands and scenes reach the logged-in player through the `app` reference. Other code, such as InfoRequest, already reads it through `canvas`. ChatHistoryPacket should use `canvas` too, so that all code reads and updates one shared player object and the player id and profile data stay consistent everywhere.

ChatHistoryPacket reads the logged player in two places. The constructor captures `app.loggedPlayer.id` into `playerId` when the packet is built, not when it is sent. The parse loop passes `app.loggedPlayer` to `GameLoadRequest.readField` for depth-3 fields under tag 6, so that object is updated during parsing. InfoRequest already uses `canvas.loggedPlayer`, so the `app` form looks like the odd one out, and it is probably going away. If both references remain, some code may read or mutate a different player object than the rest.

I'll switch both spots to `canvas.loggedPlayer` and leave the rest of the logic alone. The same switch is needed in GameLoadRequest, AbstractGameListRequest, ApplyGameRequest (including `refreshScene`) and the dialog scenes. Other call sites still need a look. A test should check that `playerId` comes from the canvas player at construction time, and that `readField` fills that same instance.